In the data grid table, when rows that were going to be deselected are also chosen to be selected again, some of them still get deselected. This happens when two such rows sit next to each other in the pending list. Every record that is being reselected should stay selected.

The selection update builds recIndicesToBeDeselected and then loops over it. Any entry also found in recIndicesToBeSelected is taken out with remove(i), and then i goes up. Removing an element shifts the next one down into position i, and the loop never looks at it. If two entries in a row both appear in the to-be-selected list, the second one survives and its row gets deselected by mistake. The existing comment already admits this skip.

The smallest fix is to decrement the index when removing, using remove(i--), so position i is checked again. The loop condition reads size() on every pass, so the bound shrinks correctly. I could also walk the list backwards or rebuild it, but a post-decrement keeps the shape of the loop and leaves it easy to read. I'll replace the old comment with one that explains the re-check. A test should pin down that when consecutive, and all, entries of the deselect list are also in the select list, none of them gets deselected. It should also check that entries not being reselected are still deselected.